The report/screen confirmation dialog shown from the chat user options gets its user and mode only through constructor parameters. When the system recreates it, for example after a rotation or process restore, the fragment manager cannot rebuild it that way and the details are lost. The dialog should come back intact, with the right user name, report or screen texts, and working buttons.

Right now ReportAndScreenDialog keeps `user` and `type` as required private constructor vals, and `tipsDialogListener` as a required public one. A DialogFragment is restored through a no-arg constructor, so restoration can't happen this way. Even if it could, nothing would carry the name or the mode across recreation. The fix is to give every parameter a default, so a no-arg constructor exists, and to put the data into `arguments` in an init block. Those arguments are saved and restored with the fragment. I store only `foName` under "userName" instead of the whole message, since the name is all that onCreateView uses. I also store `type` as an int. `type` then becomes a getter over `requireArguments()`, and the name lookup reads the bundle with a fallback to "". A missing name therefore still just drops the placeholder, as it does today.

The listener can't go into a bundle, so it becomes a nullable var. Whoever owns the dialog has to reattach it after recreation. ChatUserOptionDialog needs the same treatment for its own user and fragment. Its onCreate should find the child tagged "ReportAndScreenDialog" and pick the right listener by reading "type" from the bundle. Button handling probably needs a look so that a null listener doesn't crash. A test should recreate the activity with the dialog open, then check that the restored text shows the name and that a button still calls through.